Two problems in shotgun session history. First, notes typed into the history filter are lost when the phone is turned, so the user has to type them again. Second, a session swiped away just before the user leaves the screen while offline does not reliably end up in the pending-deletion list exactly once. It may be missed or recorded twice. The typed filter should survive rotation, and a swipe made right before leaving should be queued for deletion once.

When the filter screen is recreated, the notes field comes back empty. The "N matching sessions" subtitle then reflects no filter rather than what the user typed. I will keep the typed text across recreation and restore it before the filter is read again. In the test I will recreate the activity, look up notes_field and notes_subtitle again, and check that "low gun" is still there. The existing checks continue afterwards: typing "o'k" gives zero matches, which keeps the quote treated as plain text.

For deletion, a swipe while offline has to record the session's stamp in the session_stamps_to_delete pref. When the activity pauses soon after the swipe, the pending removal probably runs on both the pause path and the delayed path, or on neither. I want the stamp written exactly once, whichever path finishes first. The test sets the active network to null, swipes the first row, pauses and resumes, then idles the main looper for 5 seconds. It asserts that the list is exactly ["c"], with no duplicate and no missing entry.